The deep-link and redirect helpers no longer build. Several shared pieces they call have changed shape: the web-view opener, the default-appointment parser, the gender formatter, and the accessors on the shared-preferences and appointment services. The routing needs to compile against these again and behave exactly as before. Web links should open the in-app web view, surveys should resolve from appointment types, and Zendesk chat should get the user's gender string.

Right now redirectToUrl opens web URLs with activity.openWebViewWith("Zurück", url). openZendeskChat reads sharedPreferencesService.userGender and calls getUserGenderAsString on it. openSurveyViaDeeplink and openSurvey read activity.appointmentService.appointmentTypes and fall back to activity.getParsedDefaultAppointments() in onErrorReturn before blockingFirst. All of these lean on extension-receiver syntax or Kotlin property access. The helpers and services have been reshaped alongside this work: related call sites elsewhere now use getter methods like isPinCodeValidatedForThisSession() and getPinCode(), and they call logName() and application() without passing the activity. So these call sites have to follow the new signatures.

I'll call openWebViewWith and getParsedDefaultAppointments as plain functions with the activity as the first argument. I'll use the explicit getUserGender() and getAppointmentTypes() getters, and pass the gender value into getUserGenderAsString along with the activity. I won't add local wrapper extensions to keep the old syntax, since that would hide the new shape and drift from the other call sites. The flow stays the same: the "Zurück" label, the error fallback to parsed defaults, blockingFirst, and matching on surveyTypeId against the path id. Other call sites of these helpers probably need the same update and still need a look. A test should check three things: a failing getAppointmentTypes() still falls back to the defaults, a deep link with an "info" id opens the matching survey, and web URLs still reach the web view.